The composable ViewModel lookup in the coupon screens, for CalnoVioViewModel and MyCouponsViewModel, declares its creation-extras local with a project-specific type, ExtrasBundle. Other screens use their own differently named types for the same thing. I want every screen to hold these extras as the standard AndroidX lifecycle CreationExtras type, so the lookup code is consistent across the app and easier to read and maintain.

Both ViewModel lookups in this file work the same way. They check whether the owner implements HasDefaultViewModelProviderFactory. If it does, they take its getDefaultViewModelCreationExtras(). If not, they fall back to EmptyExtras.INSTANCE. The result goes into ViewModelResolver.resolve together with the factory and composer. The local is typed as ExtrasBundle. Across screens that type has several names: CreationExtras, ViewModelExtras, ModelExtras, A3.b_2. That makes the lookups look unrelated when they are the same pattern. I will declare the local with the fully qualified androidx.lifecycle.viewmodel.CreationExtras. Using the full name avoids clashing with any local import named CreationExtras in other files.

The fallback can stay EmptyExtras.INSTANCE here, but only if it is assignable to the AndroidX type. I still need to check that. Some other screens switch their fallback to CreationExtras.Empty.INSTANCE, and I may do the same if the types don't line up. I also need to confirm that ViewModelResolver.resolve accepts the AndroidX type. A compile of the module plus a screen-level test should then confirm the right ViewModel still resolves, both for owners with default extras and for owners without them.